The generated `UserManagementOuterClass$CreateUserResponse` message class in `mos.user_management` refers to its protobuf dependencies through short, unclear names: `r5.c_2`, `r5.p_2`, `r5.v`, and builder methods `f` and `c`. It does not read as ordinary protobuf-lite code. Callers cannot see that its parse overloads take a `ByteString` or that `parser()` returns a standard `Parser`.

I want the class to use the real protobuf-lite API names throughout, matching the sibling response classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the class extends `GeneratedMessageLite` but implements an interface imported as `r5.p_2`, both on the message and on its nested `Builder`. Its `PARSER` field, its `parser()` accessor and the local in `dynamicMethod`'s `GET_PARSER` branch are typed as `r5.v<...>`. The two `parseFrom` overloads that are not streams, buffers or byte arrays take an `r5.c_2`. In the user-merge path, the code takes a raw `GeneratedMessageLite.Builder` from `UserOuterClass$User.newBuilder(this.user_)`, calls `f(value)`, then casts the result of `c()`. What those names mean is unclear from the names alone. The way they are used lines up with the protobuf-lite runtime, though, and the sibling classes `DeactivateUserResponse`, `GetUserClaimsResponse` and `CreateSiteResponse` map the same names in the same way.

Each name maps to a standard type or method:
- The marker interface on a lite message and its builder is `MessageLiteOrBuilder`.
- The static parser type is `Parser`.
- The `parseFrom` input that `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` accepts is `ByteString`.
- The builder's `f` is `mergeFrom`.
- Its `c` is `buildPartial`.

So the fix is a rename at the type and call-site level, with new imports from `com.google.protobuf` in place of the `r5` ones. The logic stays the same.

I could keep the `r5` names and add aliases or wrapper types that bridge to protobuf. That would leave the odd names in the public signatures and split the project between two vocabularies. The sibling classes are moving to the plain library names, so this class should follow them.

The merge path needs care. When `user_` is null or the default instance, the value is assigned directly. Otherwise it is merged into a builder seeded from the current user. That branch has to call `buildPartial`, not `build`: `c` skipped the initialization check, and switching to `build` could start throwing on partially-set users. The raw `GeneratedMessageLite.Builder` local and the cast to `UserOuterClass$User` can stay as they are. The `parseFrom` overloads for `InputStream`, `ByteBuffer` and the other inputs don't change, and neither do the field number constant `USER_FIELD_NUMBER` of 10 or the static registration of `DEFAULT_INSTANCE`.

Beyond this file, anything that called `parseFrom` with a `c_2` argument or held the result of `parser()` as a `v` will probably need its types updated. I still need to check the callers. The rest of the `r5` usages across other message classes need the same treatment so the package compiles consistently.

A test should confirm that the class compiles against the stock protobuf-lite runtime. It should also check a few behaviours:
- Serializing a response with a user and parsing it back through the `ByteString` overload gives an equal message.
- `parser()` returns the same instance on repeated calls.
- Setting a user and then merging a second partial user keeps fields from both.
- Merging leaves the result unchanged when the merged-in user is empty.